Picking a large gallery photo as an avatar in the sign-up flow decodes the whole image at full resolution. On high-resolution photos this wastes memory and can fail. We want a picked photo loaded at a reduced size, with a bad or unreadable image giving a clean failure instead of a crash.

Today the auth screen's image picker turns the chosen Uri into a bitmap and then into a PNG data URL for `model.avatarData`. An avatar never needs anything near camera resolution, so decoding at full size only costs memory. I'll put a shared helper next to `AvatarArt` in the profile package that takes a context, Uri and `maxSide`. It does a bounds-only decode first, then picks a power-of-two `inSampleSize`, doubling it while the longer side divided by twice the current sample is still at least `maxSide`. The result is only smaller than `maxSide` on its long side when the original image already was. It does not have to hit `maxSide` exactly; a later scale step can do that.

The stream has to be opened twice, because the bounds pass consumes it. A missing stream or zero bounds returns null, and `runCatching` turns exceptions into null too, so the caller keeps its existing path of storing "" on failure. Tests should check the sample size against known dimensions, including an image already smaller than `maxSide` (sample stays 1), and check that an undecodable Uri returns null.